The activity classes still carry leftovers from older Java and Android APIs. There are explicit casts on every findViewById result, casts on generic map lookups, unused locals, and imports nobody uses. This produces IDE warnings and clutters the code without changing any behaviour. The wanted result is the same runtime behaviour with that redundant code gone, so warnings stop hiding real problems and the screens are easier to read.

In the welcome activity, onCreate assigns layoutMain, statusView and copyrightView through casts on findViewById. Now that findViewById is generic, those casts are redundant, and the target type is inferred from the field. Further down, where an extension is added to a file name that has none, the code builds a raw HashSet local named typeSet from FileUtils.typeSet. Nothing in the visible code reads that local. It also casts the result of FileUtils.mimeExtensions.get to String. Dropping that cast probably requires mimeExtensions to be declared as a typed map, and I need to check FileUtils before removing it, or the code won't compile. Once typeSet is gone, the HashSet import has no use.

I'm not reworking any logic. The goal is only to remove noise, so behaviour stays identical: the same views are bound, and the same extension lookup is done with the same lower-cased, trimmed key. The other tool activities get the same sweep. I remove the findViewById casts and the now-redundant (TCApp) casts on app. That only compiles if app is already typed suitably for RecordCleaner and PathUtils.toDisplayPath, which is worth a look. I also remove unused RadioButton locals and the imports left dead by all this. A build with no new warnings, plus a smoke launch of each screen, should confirm nothing moved.